When the virtual PT request returns a status code other than 200, 400, 404 or 500 (for example 401 or 503), nothing is posted back. The caller is left waiting with no result and no error. Every non-200 response should report an error carrying the response message, so the UI can react.

Right now `run` executes the call and switches on `response.code()`. A 200 posts the body. The explicit 400, 404 and 500 cases log and call `notifyError(response.message())`. Any other code falls out of the switch without notifying, and the comment above the switch even spells that out. A callback waiting on success or failure therefore never hears back for codes like 401, 403 or 502, so whatever is listening probably sits in a loading state indefinitely.

The smallest fix is a `default` branch that also calls `notifyError(response.message())`, with the comment updated to match. I keep the existing explicit cases and their specific log lines, because they are still useful for diagnosis. Collapsing everything into the default would lose those tags. The 500 case keeps its `break`, so the new branch does not change its behaviour.

A test should mock a response with an unlisted code such as 401 and verify that `notifyError` receives the response message exactly once. It should also confirm that 200 still posts the body.